Files saved from non-base64 data URLs come out corrupted whenever the percent-encoded payload holds bytes that are not valid UTF-8, such as binary content or text in another encoding. Literal plus signs also turn into spaces. Saved files should contain exactly the bytes the URL encodes, and a malformed escape should go through the existing error path instead of silently producing wrong output.

In the branch where the data URL is not base64, BrowserBridge takes the text after the comma, runs it through URLDecoder.decode with "UTF-8", and then encodes the result back to bytes with Charsets.UTF_8. That round trip through a String is lossy. An escape like %FF or %80 on its own is not valid UTF-8, so it becomes a replacement character and re-encodes as different bytes. URLDecoder also applies form-encoding rules, which turn '+' into a space, and data URLs do not use that rule. For binary payloads the listener therefore receives bytes that are wrong.

I'll decode the percent escapes straight into bytes. A small helper will walk the UTF-8 bytes of the payload, write each %XX as one byte and copy every other byte unchanged. That keeps literal non-ASCII characters as their UTF-8 bytes and leaves '+' as it is. The escape only counts when two characters follow the '%' (i + 2 < length) and both are hex digits. Otherwise I throw IllegalArgumentException, which the surrounding catch of Throwable should handle as it handled URLDecoder's failures before. The base64 branch and the listener call stay as they are. Tests should check that "%FF%00" gives 0xFF and 0x00, that "a+b" keeps the plus, that a literal "é" passes through as UTF-8, and that "%4" or "%G1" at the end is rejected.